When binding a mobile number hits a conflict, the prompt offering phone login or cancel should use the newer common dialog style. This keeps it consistent with the rest of the app's dialogs. The message, buttons and actions should stay as they are.

Today, handleConflictResult checks whether b is true. If so, it builds a CommonDialog through its CommonDialogBuilder, passing the fragment's nullable context. It sets the conflict tip message, a positive button that goes to the login page and a cancel button with the no-op listener, then calls build() and show(). I want to move this prompt to the CommonDialog2 builder from com.sl.whale.common.view.dialog. That builder probably needs a non-null Context and finishes with create() instead of build(), so I pass context!! and switch the terminal call. The message, both buttons and their listeners stay exactly as they are.

The !! will throw if the fragment is detached when the conflict result arrives. That edge case needs a look, and requireContext() may be the cleaner choice. I also need to check whether the old CommonDialog import is still used elsewhere in the file. A test should confirm that a true conflict result shows the dialog with both buttons, and that the positive button still leads to goLoginPage().